The Kotlin file holding the menu screen, link button, server list item, connect and incompatible-version dialogs, and the privacy, share and version helpers is hard to work with from Java. It sits in a package called f7 and exposes a class named b_2 with one-letter methods such as d, g, h, H, I and l0. A Java caller like AboutContent cannot be read without opening the Kotlin file. I want these parts to live with the rest of the about screen code and be called by their real Kotlin names, with no change in behaviour.

Right now the Kotlin file declares @file:JvmName("b_2") in package f7, and every function carries its own @JvmName: MenuScreen is d, LinkButton g, IncompatibleDialog c, ConnectDialog b, ServerItem h, privacyIcon H, shareIcon I, parseVersion l0. Java callers therefore read as f7.b_2.d(...) or f7.b_2.H(), and the reason why is unclear. The file also imports Container and JavaParts from app.about, so it is already tied to that package.

I will move the file into app.about and rename the facade to MainScreenParts. I will also drop the per-function @JvmName annotations so Java sees MenuScreen, LinkButton, ServerItem and the rest. I could keep the short names and change only the class, but that leaves the confusing calls in place. Keeping a readable file-level JvmName is better than the default facade name because the Java code calls it often. Callers also need updating: AboutContent (the menu case, the privacy and share icons), BottomBarContent, ModifierContentDispatcher, VisibilityContent, and ServerSignalItemContent. I'll move ServerSignalItemContent from serverui into app.about too, since it belongs with the item it renders. That makes its EventEmitter import redundant, and the comment in the Kotlin file that names serverui.ServerSignalItemContent needs fixing. AboutContent's pages.PageContent import appears unused, so it can go. Each caller in another package probably needs an import of MainScreenParts, and I still need to check that.

The argument lists must stay exactly as they are. That includes the trailing composer, changed and default ints, and the changedFlags >> 9 & 0x70 | 6 packing in the menu case. Only the target changes. The main check is that the project compiles with no remaining call to the moved functions through f7.b_2, and that the menu, bottom bar, dialogs and server list render as they did before.